The utility packages under com.jaldador.Utils are inconsistently named and organized. Some are lowercase (dialog, toolUtil, http), MyApp sits loosely in Utils, and the networking classes come from a separate lib.basenet package instead of living with the app's other utilities. The dialog callback is misspelled onNegtiveClick. The JSON helper in the http package also overlaps with the tool utilities. We want a consistent, capitalized package layout for all utilities, networking included, and a correctly spelled negative-click callback. Every activity, including the attestation list screen, should keep building and behaving exactly as it does now.

Right now AttestationListActivity imports MyApp straight from com.jaldador.Utils. CommonDialog comes from Utils.dialog, and JSONUtil and UrlUtils come from Utils.http. DeleteFileUtil, LogUtil, SPUtil and SaveInfoHandleUtils come from Utils.toolUtil. The network classes NetUtils, OkHttpRequest, AbsRequestCallBack and Response come from lib.basenet. The logout confirmation overrides onNegtiveClick to dismiss the dialog. The list request parses the "AuthList" array with JSONUtil.getList into AtteationListBean items. It clears listBean first, then adds the results and notifies the adapter.

The reorganization moves these packages, so this file has to follow. MyApp and UrlUtils go under Utils.BaseApp. Dialogs go under Utils.Dialog and the tool utilities under Utils.ToolUtil. The networking code moves into Utils.BaseNet with its okhttp, request and response subpackages. JSON parsing goes through FastJsonUtils in ToolUtil: getJsonToList takes the same class, body and key arguments that getList took, and getJsonToBean covers the object case. I'm changing the imports and the call sites rather than adding compatibility shims at the old locations. Shims would keep both layouts alive and leave the misspelled callback around.

The callback rename is the risky part. CommonDialog's listener interface is renamed to onNegativeClick, so every anonymous implementation must be renamed with it. One left behind stops the class from compiling if it carries @Override, since it no longer overrides anything. A missed one without @Override would quietly stop getting the negative-click call. I'll search the whole project for onNegtiveClick, including ExplainDialog users and any other dialogs that share the listener. The "AuthList" key and the clear-then-addAll order stay as they are. What still needs a look is whether FastJsonUtils.getJsonToList handles a missing or empty "AuthList" the way JSONUtil.getList did. If it returns null where the old helper returned an empty list, listBean.addAll would throw.

The first test is simply that the project compiles after the move. Beyond that, a test should pin down that parsing a sample response with an "AuthList" array yields the same AtteationListBean entries as before. It should also check how a body without that key is handled. A second check should confirm that tapping the negative button on the logout dialog still dismisses it.